When the food category fragment loses its view and gets it back, the category screen comes back broken. This happens when the fragment is detached and reattached, as a tab switch can do. The left list shows every category name twice. The right side does not show the recipe grid properly, and tapping a category no longer lines the grid up with that section. After the view comes back, each name should appear once, the grid should show, and taps should jump to the right header.

In FoodCategoryFragment, the category request's onSuccess appends one name per category to `left` and never empties it first. When the view is rebuilt, the request probably runs again, so the names pile up a second time. The right-side setup has the same problem. It appends header indices to `tPosition` without clearing it and does not reset `first`, so the header positions from the old view stay in place. The layout manager, the item decoration and the adapter are attached only in the branch where `rightAdapter == null`. A rebuilt view has a new RecyclerView, but the adapter already exists, so the code only calls notifyDataSetChanged and the new RecyclerView gets no adapter.

My fix is to clear `left` before the loop, and to clear `tPosition` and set `first` to 0 before recomputing the header positions. I keep creating the adapter lazily, so the same instance is reused. Attaching rightManager, the bottom-gap decoration and rightAdapter moves out of that branch, so they are set on the current RecyclerView every time. A new decoration is added only to a fresh view, so the gap is not doubled. Reusing the same rightManager instance on a new view probably needs a check, because a layout manager can belong to only one RecyclerView. The test should detach and reattach the fragment, then check that the left names equal NAMES exactly once and that the right list starts with 菜式 and its items followed by the 食材 header. Tapping left item 1 should put 食材 at the first visible grid position.